The networking code uses several separate callback interfaces (CallBackListener in presenters and adapters, ResultCallback in activities) for the same job of reporting request success or failure. A caller of the follow-up edit in TopicModifyPresenter must match whichever type that method happens to declare. I want one shared request-callback type used across these call sites, so callbacks fit together without adapters or per-method type juggling.

Right now modifyDiscuss in TopicModifyPresenter declares its callback parameter as CallBackListener<String>. It builds the modify URL and params, then calls RequestHelper.postWithParams with an anonymous raw CallBackListener. That listener casts the success or fail payload to String and hands it to the caller unparsed. The activity that edits a discussion, TopicDiscussDetailChangeActivity, passes a ResultCallback into this method, and the OSS config loader there uses one too. So the two callback types meet at this boundary. Rather than bridging one type to the other, I'm moving every site onto one callback type that RequestHelper, the presenters and the activities all share.

In this file that means changing the import, the parameter type of modifyDiscuss, and the anonymous listener given to postWithParams. The forwarding logic stays as it is. The same swap has to happen in TopicFollowPresenter, the comment presenters and adapters, NewsDetailPresenter and the activity. RequestHelper's and OssUploadManager's signatures probably need a look too, so that they accept the shared type. A test should check that modifyDiscuss still forwards both the success and the failure payload to the given callback as a String.